When the cache service forwards an error message received from an intent, it builds its own error broadcast instead of going through the service's usual error-broadcast path. The two can drift apart. Forwarded errors should reach listeners in exactly the same form as every other error.

At present, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent by hand. It sets the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and calls sendBroadcast. Its own comment says this mirrors what sendErrorBroadcast(String, String) sends, so the broadcast format is duplicated. Any later change to the helper would silently miss this path. I'll replace the block with a single call, sendErrorBroadcast(fromUri, errorMessage). The else branch keeps using the no-argument sendErrorBroadcast() for a null or empty message.

Before doing this, I need to confirm that the helper's parameter order really is uri first, then message. Swapping the two would put the URI into the message extra without any compile error. I also want to check that the helper sets the same action, category and extras as the inline code does now. A test should send an intent with a message and check that the receiver gets the ERROR action carrying both the message and the file URI. It should also send an empty message and check that the fallback broadcast is used.